Several database helper lookups in TopGenre open a Cursor from a raw query and return a value without ever closing it. These cursors leak each time the lookups run. That wastes resources and can trigger warnings about cursors that were never closed. The lookups should release their cursor on every return path.

Two lookup methods in TopGenre build a SELECT on TABLE_CONTACTS filtered by KEY_ID. Each runs it with db.rawQuery and then returns early. One returns c.getInt(0) when moveToFirst succeeds, the other returns c.getInt(2), and both fall back to -1 otherwise. Neither path closes the cursor. The early return is the awkward part: a close placed after the if would never be reached on the success path. Duplicating close before each return is possible but easy to get wrong.

Wrapping the body in try/finally with c.close() in the finally covers both returns, and also covers getInt throwing. The values returned stay exactly the same. The same leak probably appears in PlayHan, MyPlayAdapter, EditTagActivity and CustomDialogPlayClass, so those should be fixed alongside this. A test should check that both lookups still return the column value or -1 for a missing id, and that the cursor is closed afterwards.